Drop zones in the AWT renderer throw a null pointer exception during painting when the draggable option assigned to them, or the correct option shown on review, has no normal image loaded. This happens, for example, for text-only options or images that have not loaded yet. The drop zone should skip the option graphic and its focus box in that case and keep painting, so the page does not break.

The drop zone assumes every option carries a normal image. In getImageFor it checks assignedItem.getNormalImage().getAwtImage() without first checking that getNormalImage() itself is non-null. The correct-answer branch draws correctItem.getNormalImage().getAwtImage() after checking only that correctItem exists. The focus box sizing calls getNormalImage().getWidth() and getHeight() on the assigned item whenever the zone has focus and is not selected. Any of these fails as soon as an option has no normal image.

I'll guard each dereference where it happens. In getImageFor I add a null check on getNormalImage() ahead of the existing getAwtImage() check, so a missing image falls through to the no-assigned-item path. The correct-item draw gets the same guard. The focus box is skipped entirely when there is no image to size it from. OptionItem handles the same case by treating the size as zero, but a zero-size box around an undrawn image would just be a small stray square at the offset, so skipping it is cleaner here. That OptionItem change comes alongside this one. Tests should paint a drop zone with an assigned draggable whose normal image is null, in the normal, focused, and review states, and also with a correct item lacking an image. Each case should paint without throwing, and no focus box should appear.